The start-up walkthrough test is not a faithful record of app launch. Its first "launch" snapshot is taken only after the looper has been idled, so it may not show the splash as it first appears. It then gets past the splash by advancing the clock a fixed 4000 ms, a guess tied to the length of the splash animation. I want the walkthrough to record the launch state before anything is idled and to move past the splash in a deterministic way. Each step should also report which fragments the activity holds, so splash-to-login transitions are easy to read in the output.

Right now AppStart resolves the launcher activity from the package's launch intent and hands it to open(). Then show() idles the main looper before printing the screen's texts and writing a PNG, and Host.idleFor(4000) waits out the splash before settle(). Because show() idles first, the "launch" step may record something later than the launch state. The 4000 ms is also only a guess that outlasts the splash animation, which the comment puts at 3.5 s.

I'll drive the lifecycle myself. I'll build an ActivityController from the launch intent's component class and take it through create, start, postCreate and resume, then set current from it and take the "launch" snapshot. After that I call visible() so the splash view is shown and its animation runs to its end, then settle(). The sibling LaunchTest gets the same treatment: it checks for the "splash" fragment tag right after resume and for "login" after visible() and an idle. That makes the expected transition explicit instead of depending on a timeout. The old open() helper no longer fits the launch step, because I need the controller to call visible() later.

show() must stop idling so it reports what is actually there. I'll also print the fragment manager's fragments alongside the texts. One edge case: before visible() the decor view is probably not attached to a window, so rendering a PNG could fail or be empty. I'll write the PNG only when Host.screen(current).isAttachedToWindow(). A check should confirm the "launch" step shows the splash fragment and that "after splash" shows the login fragment.